The instrumented-screen tests check "the next started activity is screen X" in several inconsistent ways. The shop-screen tests carry their own private helper that returns the started intent. The shared assertion used elsewhere only checks the class and returns nothing. The scanner tests open-code the shadow lookup and class-name comparison each time. Unify this so that one shared check both confirms which screen was launched and hands back its intent for further extra checks. The point is that test code stays short, consistent and easy to read across test classes.

Right now the shop-screen test class has a private static helper, started, that pulls the next started activity from the Robolectric shadow, asserts its component class name against the expected screen, and returns the intent. It also calls a shared assertStarted, for example after onBackPressed to confirm ScanActivity. That shared version, a package-level static in MainActivityTest, does the same class-name assertion but returns void. So there are two helpers with the same core logic. In the scanner tests a third, hand-written copy of that logic appears wherever an intent's extras need checking.

The cleanest fix is to widen the shared assertStarted so it returns the Intent it just verified. Then the private started helper here can go away. I could instead promote started itself and delete the other, but assertStarted already has callers across files and reads better as an assertion name. Changing its return type from void to Intent doesn't break existing call sites that ignore the result, so the onBackPressed check keeps working untouched. I'll give it a short doc comment saying it checks the next started screen and returns its intent.

In this file every started(...) call becomes assertStarted(...) with the same arguments. That covers the find_priceactivity, Country1Activity and canada launches in the fallback-screen test, and the Country1Activity and FlllCountryActivity launches in the compare test. The later extra assertions on position, name, country, barcodescanner and url stay as they are. In the scanner tests, the inline lookups for ScanResultActivitybak, ResultCode and ScanResultActivitynew_2 collapse into assertStarted calls. The share-chooser check there stays manual, because it inspects a wrapped EXTRA_INTENT rather than a component.

One subtlety is that getNextStartedActivity consumes the queued intent. The helper must therefore be called exactly once per launch, and the test must use its return value rather than fetching again. Behaviour of the tests shouldn't change: the same screens and extras are asserted, with a single shared path doing the class-name comparison.